Robolectric tests that show messaging screens can hang, because a sending receipt runs an endless pulse animation. In Robolectric the looper runs frames right away, so the main thread never goes idle. One test gets around this by pausing the Choreographer, and other tests have no workaround at all. Tests should get one shared way to keep infinite animations from blocking idling, as Compose's own test rule does, so every test that hosts this UI settles reliably.

Right now ComposeSemantics hosts views or composables in an activity and idles the looper to read their semantics. Under Robolectric the looper's clock runs frames as soon as they are due. A composable with an endless animation, such as the pulse on a sending receipt, keeps asking for the next frame, so idling never finishes. MessagingJobsTest works around this with ShadowChoreographer.setPaused(true). That ties every frame to the looper's clock, not only the infinite ones, and only that one test uses it. HybridSupportModuleTest, which also launches MessagingActivity, has no protection.

Compose's test rule handles this by putting an InfiniteAnimationPolicy in the recomposer's context. I want the same thing here. I will add a companion function on ComposeSemantics that installs a WindowRecomposerPolicy factory. The factory builds each window's recomposer with createLifecycleAwareWindowRecomposer and a policy whose onInfiniteOperation just calls awaitCancellation. Infinite animations then never start, and finite ones still run. This needs InternalComposeUiApi opt-in. Tests call the function in @Before: MessagingJobsTest uses it in place of the paused choreographer, and HybridSupportModuleTest gains a setUp. The factory is global and is never reset, which is probably acceptable across tests because every caller wants the same behaviour. That still needs a check. A good test is that a screen with a sending message idles and shows its semantics without hanging.